The report layer only offers services for the existing reporting endpoints, including the Kafka business-data report. Ad reporting and big-data event rows have no service or body builder, so every caller would have to assemble its own JSON and signing. We want ad reports sent to their own configured base URL and big-data rows built in the SDK's standard signed body, with the table and event name placed alongside any extra fields. Separately, the existing JSON body builder calls unclear one-letter Gson and MediaType methods that should read plainly.

Right now the factory exposes getters that each resolve a base URL by key through SdkHttpUrlManager.getBaseUrl and hand it to IxriZaHttp.getApiService. The Kafka getter, for example, uses the "kafkaReport" key. The one body builder in this class fills a map with "data" and a "whom" submap, for example "lang" from IxriZaCore.getGameLanguageStr(). It then serializes the map with a Gson built through an unclearly named b() call and wraps it with MediaType.b(...). Nothing here targets ad reporting, and there is no place to build a signed body for a big-data row.

I'll add a getter for SdkAdReportApiService under a new "adReport" URL key, in the same style as the Kafka one. That key probably still has to be registered in the URL manager's configuration, and the service interface has to exist. For bodies I'll delegate to SdkRequestBodyFactory.createRequestBody instead of copying the JSON-plus-whom logic. That keeps signing in one place. The ad helper passes the map straight through. The big-data helper copies the extra map into a fresh HashMap, tolerating null, then sets "tablename" and "eventname" last. Because they are set last, a caller's extra entry with the same key cannot override them. I also won't mutate the caller's map. HashMap and Map imports need checking. For the existing builder I'll spell out disableHtmlEscaping() and MediaType.parse, which is what those calls are meant to do.

A test should show that createBigDataRequestBody with a null extra still produces a body containing tablename and eventname. It should also show that an extra map carrying "tablename" is overridden and that the caller's map stays unchanged. A further test should check that characters like '<' and '=' are not HTML-escaped in the existing body.